In the messenger's component catalog, all five preview entries fail to render: FooterNoticePillPreview, HomeCardScaffoldPreview, and the three HomeItem previews. They point at facade class names ending in a doubled "KtKt", which do not match the classes that actually hold the preview functions. Each preview should resolve to its real class so the catalog displays every component.

The previews map pairs each name with either preview(className, methodName) or sample(lambda). The five preview entries pass class names such as "FooterNoticeKtKt" and "HomeItemKtKt". The sample entries use `ComposableSingletons$AvatarGroupKt`, which suggests the source files are named like AvatarGroup.kt and get a single "Kt" suffix. The doubled suffix is probably a naming slip. The preview helper likely looks classes up by name at runtime, so the bad names fail silently or throw when a preview is opened, not at build time. The fix is to use "FooterNoticeKt", "HomeCardScaffoldKt" and "HomeItemKt", leaving the method names alone.

I could make the helper tolerate either suffix, but that would hide real mismatches, and the correct names are known, so the right fix is to correct the strings. I still need to check how preview builds the fully qualified name and that these Kt classes really contain those methods. A good test would iterate over every entry in previews and check that each reflective target resolves, so a wrong class name fails right away instead of at render time.